The Robolectric host that starts the app in tests leaves out two things a real phone has. The device has no Google Play services package, so the card screen, which reads that package's version to decide whether to offer Google Pay, cannot behave as it does on a phone. Also, an uncaught exception on any thread goes unnoticed instead of ending the app. Tests should see a phone with Play services installed and should fail on uncaught exceptions.

Today the Device class prepares the host before the app starts. It sets an ANDROID_ID, resets the process-wide singletons of Picasso and of the Firebase Instance ID token store by reflection, and calls FirebaseApp.clearInstancesForTest(). It never touches the default uncaught-exception handler. Robolectric's package manager has no com.google.android.gms entry, so the card screen finds no Play services version to read. CardAccountFragment now also gets Picasso and FirebaseAnalytics injected, so showing it exercises more real code. That makes a failure on a background thread likely. Crashlytics passes such a failure on to the previous default handler, and without one of ours it could pass silently. I set a default handler that throws an AssertionError naming the thread and keeping the cause, as Android's handler would kill the process. I do this in the same per-start reset, so each fresh process gets it again.

For Play services I add a static playServices() method. It builds a PackageInfo for com.google.android.gms with an ApplicationInfo and a long version code of 212418000, then installs it through shadowOf on the application's package manager. I add it as a separate method rather than putting it into the start routine, because only the fragment path needs it. StartRunner.showFragment calls it before the fragment is built. A test should pin down that the card fragment shows without an uncaught error, and that it finds the installed package's version when it decides whether to offer Google Pay.